The liability signature screen no longer builds against the current shared APIs. The selected-location use case, the dialog helper and the contract upload service have all changed their interfaces, and the activity still calls the old ones. Bring this activity in line with them so it builds again. Behaviour must stay the same: load the selected location, show progress during the upload, then dismiss it and either finish with a toast or show the failure dialog.

This activity collects the selected location through `selectedLocationUseCase.asFlow()` and reads `it.locationId` to fill `locationId`. The use case now looks like it is invoked directly and returns a flow. Its emitted model probably exposes the identifier as `siteId`, so I call the use case as a function and convert `siteId` with `toInt()`. I keep the `catch` that calls `showErrorAndFinish()`. The `locationName` handling and the empty-name check stay as they are. Because `collect` is now a member function on `Flow`, the `kotlinx.coroutines.flow.collect` import is unused and can go. I still need to check that `siteId` holds the same value the backend expects as the location id for the upload, not just a field with a new name.

On submit, `DialogHelper` used to expose `show()` and `dismiss()`. It now uses `showProgressDialog()` and `dismissProgressDialog()`. Both the success and failure callbacks must call the dismiss method so the spinner never stays on screen. `contractService.uploadSignature` becomes `uploadFile`. I assume it keeps the same arguments (file, location id, success and failure lambdas) and will check that against the service. The bitmap recycling, file deletion and button visibility logic stay the same. There is little to unit test here. A quick manual run should confirm that the location loads, the progress dialog appears and goes away on both paths, and a failure re-enables the submit button.